The close-car delete screen, along with the other screens in the cars module, cannot be opened through the app's ARouter-based path routing. Other modules want to navigate to these screens by route path rather than by class reference. They should become reachable that way without changing how the screens behave.

CloseCarDelActivity is a plain BaseDataSourceActivity wired to CloseCarDelPresenter and CloseCarDataSource. Its presenter deletes a closed-car record and reads the barcode back through getBarcode. The class carries no route annotation, so ARouter's generated route table has no entry for it. A path lookup will fail, and callers are left needing a direct Intent to the class, which ties modules together. The fix is to annotate the class with ARouter's @Route. The path should come from the shared InfieldRouterHub.Cars constants rather than a literal string, so that callers and the target both refer to one definition.

The same treatment applies across the cars screens: on-car scan, down-car scan, the delete lists, the seal screens and the send-car screens. Each one needs its own path constant in InfieldRouterHub.Cars. I still need to confirm that a CloseCarDelActivity constant exists there and that the cars module runs the ARouter annotation processor. The screen's behaviour itself does not change. A test should check that the path opens this activity, and that every path is unique and follows ARouter's two-level "/group/name" form.